The generated binding code for the customer list screen calls its binding adapters and the list view through single-letter names such as `ViewBindingAdapter.a(...)` and `recyclerView.h(...)`. Each call site is hard to read, and several adapter classes expose overloads that share the name `a`, so which one runs depends only on argument types. These bindings should call the adapters by their descriptive names: click command, refresh-and-load-more commands, view state, loading-more enabled, load-more state, and refreshing. The other list screens are being moved the same way, so they should all match.

Right now `executeBindings` in this customer list binding routes six of its bindings through methods called `a`. Which method runs depends on the receiver class and argument types. The view adapter's `a` wires `actionCommand` onto `actionText` and `rootCommand` onto `mboundView6`. The multistateview adapter's `a` pushes `viewState`. The xrecycleview adapter has at least three `a` overloads: one takes the refresh and load-more commands together, one takes `refreshEnabledFlag`, and one takes `count`. Then `recyclerView.h` receives `loadingMoreFlag`. Each call is gated by a dirty mask (0x600, 0x610, 0x640, 0x700, 0x620), and none of that gating needs to change.

The trouble is that nothing at the call site says what a call means. I can tell the two single-argument xrecycleview overloads apart only by whether they take a boolean or an int. A small type change in the view model could quietly bind to the wrong one. The other binding classes in the project are being moved to the descriptive adapter names: `clickCommand`, `onRefreshAndLoadMoreCommand`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState` and `setRefreshing`. This file should follow so the adapter classes can be called consistently. Keeping `a` as a delegating alias would save nothing, because the calls here have to change anyway.

Mapping each call is mostly mechanical, but I have to pick the right overload. The flag under 0x640 maps to `setLoadingMoreEnabled`, and the count under 0x700 maps to `setLoadMoreState`. The names look odd next to each other: `refreshEnabledFlag` feeds a loading-more setter, and `loadingMoreFlag` feeds `setRefreshing`. That matches what `a` and `h` received before, so I keep the same data flow and only rename the calls. Whether those variable names fit the behaviour probably needs a separate look. The argument order and casts also stay as they are.

Every project class that still calls the old `a` or `h` must move together, or the build breaks. The sibling list bindings are part of the same change, but I still need to check any remaining callers. A test should load the screen and check four things: actionText and the root view fire their commands, pull-to-refresh and load-more invoke the right commands, the state view follows `viewState`, and the refreshing and load-more flags reach the list.